The approval detail screens call the local database service through a scattered set of lookup names. The same question is asked under different names on different screens: a user's department, a user by id, a flow's type names. Some image loads set their placeholder drawable through an unclear `.a(...)` call. The shared detail base class should use the service's one consolidated set of lookups and the readable placeholder call. The behaviour users see must not change: counts, sender header, approval list, cancel block and instructions link. This keeps the callers in step with the service as other screens move over.

The abstract detail activity reads everything from `dbSevice`. It counts flow texts for the title suffix and loads the flow by `flowId` in three places: setup, `startOpinion` and `reloadFlow`. It resolves the sender and approvers to `UserInfor`, looks up the sender's department, fetches each approver's `Flowapproval`, checks whether a type-1 flow has exec users, and fetches the instructions URL for the flow type. Some of these go through a method name that other screens spell differently. Adding vehicle applications asks for `getUserDeptName`, adding seal applications asks for `getDeptName`, and this class asks for `getUserDepartment`, all for the same department string. The service is being reduced to one set of names, so every caller has to move with it.

I map each call one to one: `getFlowCount` becomes `countFlowTexts`, `getFlowInfo` becomes `findYqflowById`, `getUserDepartment` becomes `getDepartmentName`, and `getUserInfor` becomes `getUserById`. `getFlowApproval` becomes `findFlowApproval`, `hasFlowExecUser` becomes `hasFlowHandles`, and `getFlowInstructionUrl` becomes `getFlowDescUrl`. I keep every argument and every surrounding condition as it is. I could add thin aliases in the service so this class stays untouched, but then the duplicate names would live on and the next screen would pick whichever it found first. Renaming at the call sites is the point of the work.

The three Glide chains, for the cancel-block avatar, the sender avatar and the picture attachment, call `.a(...)` with `moren_icon` or `item_photo_false`. Those are clearly placeholder images, and the other apply screens are moving to `.placeholder(...)` for the same drawables. I do the same here so the intent is readable, and I leave the transform and target views alone.

The renames only work if the new methods return exactly what the old ones did. The car detail subclass now calls `findFlowApproval(flowId, userId).state` where it used to call `getFlowSender`. That means the single approval lookup has to return the row whose `state` drives the approve, reject and return buttons. I still need to confirm that it is the same row for both uses. `findYqflowById` must also read fresh from the database each time, because `startOpinion` relies on the reload to catch a revoke recorded after the screen opened. `getUserById` has to keep returning null for unknown ids. `bindSender` skips the whole header on null, and the approval loop drops approvers without a user record. The cancel block dereferences the sender without a null check. The rename neither adds nor removes that behaviour, and I'll look at it separately rather than change it silently here.

Beyond this class, every subclass and add-screen that uses the old names has to switch in the same pass, or the build breaks once the old methods are gone. The vehicle, seal and car detail screens are already moving. Any remaining callers of the old names need a project-wide search.

Tests should pin down the visible contract. `getCountSuffix` should return "(3)" for a count of 3, and "" for a count of 0 or a null flow. An approval list built from "5,8,12" with user 8 at state 3 should contain only 5 and 8. A type-1 flow should unhide the exec-user row only when `hasFlowHandles` is true, and a type-2 flow should stay hidden. `startOpinion` should see a revoke written after the screen opened. The instructions click should pass the URL for the flow's type. The avatars and attachment thumbnails should show their placeholder drawables while loading.